The shared test base runs AsyncTask work on a four-thread pool, so tasks that a device would run strictly one after another run in parallel in tests. Only StockTransferTest works around this, with its own reflection-based override. Every test should get device-like sequential ordering from the base class, so dependent tasks such as PaymentTransfer's reference-then-commission fetches behave as they do in production.

Right now AppTestBase builds its `background` executor as a ThreadPoolExecutor with four core and four max threads. On a device, AsyncTask.execute() runs tasks serially, so anything that assumes ordering can race in tests. StockTransferTest handles this in a @Before method. It reaches into the private `background` field by reflection and installs, through ShadowPausedAsyncTask.overrideExecutor, a small queue-based executor. That executor sends one task at a time to the pool and starts the next one when the current one finishes. The case it cares about is PaymentTransfer: FetchWebReferenceID starts, then FetchPrimaryCommission sends the reference the first task got, so the two must not overlap. The workaround is brittle. It depends on a private field name, and other test classes get no such guarantee.

The simpler fix is to make the base pool a single thread, one core and one max, keeping its LinkedBlockingQueue. Tasks then queue and run in submission order for every test, and the override in StockTransferTest, its reflection, its imports and its @Before can go. One thing needs checking: any test that relied on tasks running concurrently, for example one task blocking while it waits on another, would now deadlock. The existing StockTransferTest cases, especially payment collection, should still pass. They cover the case where the second request must carry the first one's reference.